The saved-search response model, and many other data models, mark their JSON keys with an in-house `serialization` annotation set instead of Gson's own annotations. The models should use Gson's standard annotations directly, so that JSON mapping follows the library the app already depends on and the in-house layer can go away.

Right now DSSServerResponse tags orgWideSearches, projectWideSearches, standardSearches and userSearches with FieldAlias from the serialization package. projectId has no annotation. Every alias matches its field name, so the JSON keys don't change. The same FieldAlias pattern runs through the Itp models, MailMetaData, ByUsers, TemplateFile, ImageResponseRole and others. In a few of them it is paired with Exposed or Persisted. I want one annotation source: Gson's SerializedName in place of FieldAlias, and Expose in place of Exposed and Persisted. I'm swapping the annotations rather than keeping the wrapper, because a wrapper only helps if something still translates it to Gson, and that seems like extra indirection for no gain. I still need to check how the existing Gson instances read these annotations before I rely on it.

I'm keeping the key strings exactly as they are, including value = forms and casing like "Effective" and "Name". projectId stays unannotated, so it keeps whatever default naming the Gson setup applies. Switching to Expose only matters if some Gson builder enables excludeFieldsWithoutExposeAnnotation. I need to check which builders do, and whether anything still imports the old serialization package. A test should round-trip a DSSServerResponse JSON payload and confirm all four search groups map correctly. Where Expose applies, I'd add a similar round-trip check for BFFLinkDto and EvsariaIssueSelectedArea.